The interface that CustomRecyclerView checks for, to decide which row to draw on top, has an unclear name, OrderScreenV. The name says nothing about its purpose, which is to expose the selected position. It should be renamed so readers and other adapters understand the contract.

In onDraw, CustomRecyclerView casts its adapter with a safe cast to OrderScreenV and reads selectedPosition. It stores that value in specialChildIndex and falls back to -1 when the adapter doesn't implement the interface. The interface's own doc comment says what it really is: an adapter whose selected row is drawn on top, with -1 meaning none. The name OrderScreenV doesn't convey that. It reads like a screen or view type, so anyone wiring up a new adapter wouldn't guess they need to implement it.

I'm renaming the interface to SelectedPositionAdapter and updating the import and the cast here. The behaviour stays the same. The safe cast and the -1 fallback are unchanged, and so is the timing: specialChildIndex is computed just before super.onDraw, so children use this frame's selection. Any adapter that currently implements OrderScreenV probably needs its declaration updated, and I still need to look for those. A test should confirm that an adapter implementing the renamed interface still gets its selected row drawn on top, and that other adapters still produce -1.